The news list adapter does not build against the current RecyclerView, Glide and view-binding APIs. Its diff callback does not override the methods `DiffUtil.ItemCallback` actually declares, and it imports a Glide request-builder type from a location that no longer fits the project. The placeholder call on the image request does not exist on Glide's builder, and the normal news row is inflated through a binding call that does not match. The adapter should compile and behave as before: same diffing rules, a loading placeholder on news images, and correctly inflated normal rows.

Today the `DIFF_CALLBACK` object overrides two members called `a` and `b`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these overrides match nothing and the abstract members are left unimplemented. The intent is clear from the bodies. Items are the same when they are equal. Contents compare through `getContentSame` for two `SmallNews.Item`s, a separator branch covers `Separator` pairs, and the doc comment says anything else matches only when equal. I rename the overrides and keep those bodies exactly as they are. Likewise, `request.t(...)` is meant as a loading placeholder, so it becomes `placeholder(PictureLoadingDrawable(imageContext))`. The `HtmlAdView` change now builds that drawable with just a context, which matches this call.

For the request type, I take Glide's own `RequestBuilder` and alias it as `GlideRequestBuilder`. This avoids touching the local declaration `val request: GlideRequestBuilder<Drawable>`. It is also less churn than rewriting every use or keeping a project wrapper whose shape is unclear. Other files in this change use the same aliasing style.

For the normal row, I inflate `NewsStyleCompactBinding` with `attachToParent = false`. A RecyclerView must attach item views itself, and a two-argument `inflate(inflater, parent)` only exists for merge-root layouts. I still need to check several things:
- `NewsViewHolder` accepts this binding type.
- The layout exposes `newsImage` and `newsImageView`.
- The `ItemNewsBinding` import is still needed.
- The `GenericItemBinding` two-argument call is valid for its layout.

A test should pin down the diff callback: equal items are the same, `Item` contents defer to `getContentSame`, and mixed types are not equal. It should also check that an inflated normal row has no parent before the RecyclerView attaches it.